Previous-year paper cards on the year page cannot open the test screens, because those screens only accept the common Test model and there is no way to turn a PYP card's test into one. Tapping a previous-year paper should open it like any other test, with its id, title, free access, attempted state, question count and marks intact.

SectionTestHelper already has a convertToTest that builds a Test from a TestSeriesSectionTest, copying fields such as goalId, goalTitle and isSuper. The previous-year paper cards carry IndividualYearFiltersTargetResponse.Data.YearWiseTest.Test instead, and nothing maps that shape. I am adding a second convertToTest overload beside the first, so callers keep one familiar name and the mapping stays in one place. I am not threading the PYP type through the test screens, which would spread further. The PYP fields are nullable, so I default them: isFree becomes false, totalQuestions and totalMarks become 0. isAttempted is true only when totalAttempts is greater than zero, and a null count reads as zero.

The card view holder is getting a bind that also keeps the target and group ids. Its click path probably needs to call the new conversion, and that still needs checking. A test should check that a fully null PYP test maps to a not-free, unattempted Test with zero questions and marks. It should also check that a totalAttempts of 1 marks the test attempted.